Several branches of MultiActionLambda are written against app-local types instead of the real Compose, Material3 and Kotlin APIs. These types include SaveableStates, RegistryEntry, OffsetNode, PaddingValuesNode, DraggableOffsetNode, ImageSource2 and ValueState, plus a terse LiveData accessor `k`. The objects these branches receive at runtime are library objects, so the casts and field reads don't line up.

These branches should work on the actual library objects and keep their current behaviour:
- saveable-state key registration
- offset and padding placement
- anchored-draggable placement
- the split item update

Right now these paths can't be trusted in the screens that use them.

Case 3 registers a key with a saveable-state holder. It throws IllegalArgumentException ("Key … was used multiple times ") if the key already has a live registry. Otherwise it drops that key's pending saved state, stores the entry and returns a disposer. Cases 11, 12 and 20 are placement blocks:
- Case 11 places by an offset node's x/y, using placeRelative when rtlAware.
- Case 12 places by left padding (direction-dependent) and top padding.
- Case 20 places by an anchored-draggable offset along one axis.

All of them read fields off app-local classes. Case 8 sets the split item through a method named `k`, which is unclear.

The problem is that the things flowing in are Compose's own holder, nodes and state. I want case 3 typed as SaveableStateHolder, case 20 as Material3's AnchoredDraggableState and Orientation, and case 12 as foundation's PaddingValues. The maps inside the holder ("registryHolders", "savedStates") are probably private to the holder implementation. The offset, padding and draggable nodes are probably internal classes. So a plain call from Java won't reach them. I'll go through LibraryCalls.get and LibraryCalls.callOwn, using the real member names, including the mangled Dp getters "getX-D9Ej5fM" and "getY-D9Ej5fM". For the disposer, I construct the holder's own onDispose result class by name, derived from states.getClass().getName(), so disposal behaves exactly as the library expects. I don't write my own DisposableEffectResult. I could keep the local wrapper classes instead, but they wouldn't be the objects Compose hands over.

Dp values come back as boxed floats, and roundToPx on Dp isn't directly callable from Java. I'll route rounding through ComposeBridge.roundDpToPx, and padding through ComposeBridge.leftPadding and ComposeBridge.topPadding. I need to confirm ComposeBridge actually exposes those three helpers. If it doesn't, they have to be added there.

Placement switches from the static PlacementScope.place/placeRelative form to the instance methods with an explicit zIndex of 0.0f. In case 20, rounding moves from InventoryVariantMapper.roundToInt to kotlin.math's roundToInt. I should check that the old helper rounded the same way. Case 8 becomes setValue on the LiveData.

The duplicate-key check must still run before any mutation, so nothing changes on the throwing path. The disposer class lookup depends on the runtime class of the holder. If the holder were ever a different implementation, the name would not resolve. That needs a look at where the holder comes from.

Case 20 reads the state three times via getState. That is harmless but worth keeping consistent.

Orientation logic stays the same: Horizontal moves only x, Vertical only y. The lookahead path uses the anchor position of getTargetValue(), and the normal path uses requireOffset(). In case 11, placeRelative must still mirror x in right-to-left layouts.

Tests should cover these points:
- Registering the same key twice throws with the "Key … was used multiple times " message and leaves the holder's maps untouched.
- A first registration removes the saved state and stores the entry.
- Disposing the returned result unregisters the key.
- For placement, an RTL layout mirrors x only when rtlAware is set, and padding placement uses direction-dependent left padding and direction-independent top padding.
- Draggable placement uses the target anchor during lookahead and the current offset otherwise, on the correct axis.